The check-in worker thread in HomeFragment takes a boolean called just `s`, which decides whether the server's sign-in result appears as a toast. The name says nothing, so readers must dig into the thread to learn what `true` or `false` does at each call site. Please give it a descriptive name, and update the comments that refer to it. Behaviour stays exactly as it is.

The inner class getSignInfoThread takes a userID and a boolean stored in a field named `s`. Inside the posted Runnable, a toast of signResult is shown only when `s` is true, signResult is non-empty, and getActivity() is not null. Comments elsewhere in the fragment explain the flag by its value. The onResume Javadoc says counts are fetched "with s=false". The LL_sign case in onClick says a tap "passes s=true". So the meaning lives in scattered prose and not in the identifier, and that is the whole problem. I am renaming the field and the constructor parameter to showResult, because that reads correctly at the one place it is tested.

I am keeping this a pure rename rather than splitting it into two constructors or an enum. Both call sites pass a plain boolean, and changing how the thread is built would widen the scope for no gain. The comments in onResume, onClick and the Runnable have to change together, or they will point at a name that no longer exists. The call sites pass positional arguments, so they probably compile unchanged, but I will still check that nothing else refers to `s` in that class. The empty-result guard, the null-activity guard and the fact that the thread always sends "add" all stay untouched. No new test is needed beyond confirming it builds and that the toast still appears only on the sign tap.